The folder animation listener that watches the open/close animator set uses two field names that are unclear: one holds the owning Folder, and the other holds either an AnimatorSet or a Runnable depending on the mode. A reader has to trace the constructor and every switch branch to work out what each field is. I want both fields to have plain, descriptive names, and this should match the same cleanup in the sibling folder listeners. Behaviour must stay exactly the same. The goal is that the folder animation code can be reviewed and changed without decoding what the names mean.

FolderAnimationStateListener has three fields: an int mode, a Folder called this$0, and an Object called val$r. The comment on val$r says it is an AnimatorSet in mode 0 and a Runnable otherwise. In mode 0, onAnimationStart sets mState to 1 and records the set through Folder.setCurrentAnimator. onAnimationEnd clears it again. In the other modes, the start callback hides the folder icon. For the iOS, MIUI, Samsung and One UI 3 styles it always hides it. For other styles it hides it only for round-corner icons and also turns off the icon background. It then sends accessibility event 32 with the content description. The end callback sets mState to 2, runs the Runnable, and then focuses cell (0, 0) on the next page if that cell exists. None of this depends on the field names. The only problem is readability: "this$0" and "val$r" say nothing about what they hold.

I will rename this$0 to folder. I will rename val$r to animatorOrAction, because it holds either type depending on mode and a single-type name would be wrong half the time. I considered splitting the Object into two typed fields, one for the AnimatorSet and one for the Runnable. That would change the constructor and every place that creates the listener, which is a real refactor. A rename keeps the change mechanical. The same reasoning applies to the sibling classes. FolderCloseOrRevealListener, FolderPagesAccessibleDragListener and ShiftTabToLastChildListener get folder and lastChild. FolderScaleOrBackdropUpdateListener and ClearNameHintOrRevealRunnable hold either a Folder or another type, so they get owner, and their comments that mention the old names need updating too.

One subtle point: onAnimationStart declares a local Folder named folder, which will now shadow the field. That is legal Java, and the local is assigned from the field, so the meaning does not change. Even so, every remaining field access must keep its explicit this. prefix so it is clear which one is meant. The fields are package-private, so other classes in the package could be reading this$0 or val$r directly. I still need to search the package for those references before I can say the rename is complete. The constructor signature stays the same, so the code that creates these listeners does not need to change.

Tests should pin down behaviour rather than names. For mode 0, the start callback should set state 1 and register the passed AnimatorSet as the current animator, and the end callback should clear it. For other modes, the end callback should leave mState at 2 by the time the Runnable runs. The start callback should also hide the icon under the style rules described above.